The repeating task screen still uses the old feature-flag helper and the old option-click callback name. The shared feature-flag and option-sheet APIs it depends on have moved on, so the screen no longer builds against them. It needs to be brought in line so the stats option and delete handling keep working.

Today `RepeatingTaskFragment` imports `isFeatureEnabled` from `app.experiments` and calls `isFeatureEnabled(FeatureFlag.STATS_PAGE)` to decide whether the options list holds the stats item plus delete, or delete alone. It also overrides `onOptionClick(option, view)` to route "delete" to `confirmDelete()`. The surrounding code is being moved to newer APIs: the list screen, for example, now reads `initialized` and `endedExpanded`. The flag check is probably now an extension on `FeatureFlag` in the `experiments` package, and the option callback is probably now `onOptionSelected`.

I'll switch to `FeatureFlag.STATS_PAGE.isEnabled()` and rename the override, leaving the branch logic and the `when` body alone, including the redundant inner `return`. If I kept the old name, the `override` would no longer compile, or the fragment would stop receiving taps. That still needs a check against the parent interface. A test should pin down that stats appears only when the flag is on, and that choosing "delete" still asks for confirmation.